The helper that pulls the invalid-token data out of a passwordless login redirect is named with a typo, "Toke" instead of "Token". Its siblings are spelled correctly, so this one is hard to find and looks like a mistake. It should be renamed to its correct spelling, with behaviour unchanged.

In LoginActivity, the passwordless redirect handling checks `redirection.isInvalidTokenRedirection(data)`. On a match it logs the event and routes the result of `getInvalidTokeRedirectionData(data)`. That extension is defined next to `getInvalidDeviceRedirectionData` and builds a `MagicLinkRedirectData.InvalidToken` from the "error" and "error_description" query parameters. The only problem is the misspelled name, which breaks the pattern of the nearby helpers. Searching for "InvalidTokenRedirection" finds the check and misses the extractor.

I'm doing a plain rename of the extension to `getInvalidTokenRedirectionData` and updating the import and the call site in LoginActivity. I'm not keeping a deprecated alias, because the function is `internal`, so no outside callers can depend on the old name. I still need to search the project for any other uses, probably in tests, and update them too. Nothing in the body changes. Any existing test of the invalid-token route should still pass after the rename, and it should keep checking that the error and description values are carried through.